The static initializer in Account that sets the SharedPreferences read and write modes branches on the Android SDK version, yet both branches assign Context.MODE_PRIVATE. Collapse it so the single-mode intent is obvious and nobody later reintroduces a version-specific mode.

Right now the static block in Account compares Build.VERSION.SDK_INT against Build.VERSION_CODES.N. Below N it assigns MODE_PRIVATE to SP_READ_MODE and SP_WRITE_MODE one at a time, and otherwise it chain-assigns the same value. The results are identical, so the branch does nothing. It also misleads, because it hints that older versions once used a different mode. The comment above the block already says private on every version, and the code should read that way. I'll keep the comment and replace the if/else with one chained assignment, since that states the intent most directly.

Behaviour does not change on any API level. That block was the only use of Build I can see in this file, so the android.os.Build import goes too; the compile will confirm it. A test only needs to check that both fields are MODE_PRIVATE, which holds whatever the SDK version is.